In contact search, a long name or remark is shortened around the matched keyword, but sometimes the match itself gets cut. When the match ends near the end of the text but starts before the final 25 characters, the text is trimmed to its last 25 characters and the front of the keyword is lost. The result shows a partial word and no highlight. Searching "quince" in "Ivy who keeps bees at Quince Farm by the north gate" should show "...Quince Farm by the north gate" with "Quince" highlighted from position 3. Users need to see what actually matched.

Both highlighting methods in this helper share the same shortening logic. If the match ends past character 24, there are two branches. The first applies when the match end is at least `fullAddr.length() - 24`. It keeps the last 25 characters behind "...". The second drops everything before the match and puts "..." in its place. Each branch then builds the shortened text with `fullAddr.replace(str, "...")` and finds the highlight by calling `indexOf(keyword)` again on the lowercased result.

The bug is in the tail test. It looks at where the match ends, but the tail cut only keeps the match whole if the match starts inside the kept tail. Take my test remark, "Ivy who keeps bees at Quince Farm by the north gate". It is 51 characters long, and "quince" sits at 22 and ends at 28. Since 28 is at least 27, the tail branch runs and cuts off the first 26 characters. That leaves "...ce Farm by the north gate". The new search for the keyword then returns -1, so no span is set. What decides whether the tail cut is safe is the start position: the match fits in the last 25 characters exactly when `startIndex >= fullAddr.length() - 25`. I'll change the condition to that. The same remark then falls through to the other branch and becomes "...Quince Farm by the north gate". The inline comment examples need updating to talk about the start position: 30 against 15 for the 40-character case, and 22 against 35 for the 60-character case.

I also want to stop using `replace`. It replaces every occurrence of the prefix, not only the leading one. So if the dropped prefix appears again later in the text, that later copy also turns into "...", and the output is corrupted. An empty prefix is worse, because `replace("", "...")` puts "..." between every character. The prefix is always a leading slice of `fullAddr`, so building the text as "..." plus `fullAddr.substring(str.length())` is both correct and clearer.

With the cut now exact, searching again is unnecessary. The new position is just `startIndex - str.length() + 3`. This keeps the highlight on the occurrence that was actually matched, not on whatever `indexOf` finds first. Under the new condition, the tail branch keeps the whole match, and the other branch puts it right after "...". So the adjusted index is always at least 3 and the `startIndex >= 0` guard never fails. I'll leave the guard in place because it costs nothing. How `startIndex` gets computed before this block is unchanged, and I'm assuming it already compares case-insensitively. That assumption is worth a quick look.

One edge case remains. When the match starts before the last 25 characters, the dropped-prefix branch can leave more than 25 characters after "...". That matches the existing comment ("everything before the match is dropped"), and showing the keyword matters more than a fixed length. The earlier guard, that the match ends past 24, still ensures `fullAddr.length() - 25` is non-negative whenever the tail branch is reached.

Both methods have the same duplicated block, so both need the same fix. I'll update the test's imports for `Spanned` and `ForegroundColorSpan`, add the long remark for a contact in the search test, and search for "quince". Then I'll assert that the shown name text is exactly "...Quince Farm by the north gate" and that the first `ForegroundColorSpan` starts at 3. Together these check the condition change, the prefix rebuild and the offset arithmetic.